Several Robolectric tests each carry their own copy of the same setup and waiting boilerplate. The main-activity mask test wires the real FacialService and FacialLocalService into bindService by hand. The facial session test spins the main looper in ad-hoc loops with sleeps, either until a value clears or for a fixed number of passes. These copies drift apart, and they hide what each test is actually waiting for. The service binding and looper idling should come from one shared test helper. The mask test's remaining custom wait should say clearly why it differs from the shared one.

In the mask test, open() calls a private bindReal twice, once for FacialService and once for FacialLocalService. bindReal does three things. It builds the service with Robolectric.setupService, calls onBind, and registers the resulting binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. Only after that does the test build TDDSMainActivity. The session test has its own loops that call idle(0) and Thread.sleep(10) up to a fixed count. One loop waits for queryCurrentFacialEverytimeValue to return null. The other just burns about a second of real time after CacheServiceInterface.init. Other test classes probably need the same binding and waiting, so every copy is another place for them to diverge.

The project already has, or is getting, a shared Screens helper in com.norretia.mohuan. In open() I'll call Screens.bindServices() in place of the two bindReal calls. That lets me delete bindReal along with the Service and ComponentName imports it alone used. The FacialLocalService import goes too. I still need to confirm that bindServices binds the same two services, or at least a superset of them. The mask test relies on its FacialService being the last one made, so the order in which instances are created still matters. In the session test, the counted loops become Screens.idleUntil(condition) and Screens.idleFor(1000). The assertNull that follows idleUntil stays, because it is what fails if the wait times out.

There is a tempting shortcut: replace the mask test's waitFor with Screens.idleUntil as well. I won't. waitFor calls idleFor(Duration.ofMillis(10)) on the main looper shadow, so it moves the clock forward. That matters here. With frames paused, a pending traversal holds back the HTTP replies that arrive from other threads, and the replies only get through once a frame runs. My understanding is that Screens.idleUntil does not advance the clock, though I should check that in the helper. So waitFor stays in this class, keeps its 500-iteration bound and its assertTrue, and gets a doc comment explaining the difference. I'll move it above idle() to sit with the other helpers. The old inline comment about frames is folded into that doc comment.

There is no production behaviour to pin down. The check is that the mask tests and FacialSessionTest still pass exactly as they did. The session test in particular should still see a count of 1 on /user/userRank and a cleared foreground notice.